The SDK always sends its reward API requests to the fixed production host, or to the per-app subdomain when an app API name is set. There is no way to aim it at a local or stub server for testing. Setting the Java system property `reward.url` to a base such as http://127.0.0.1:8095 should send every request there, plain http included. When the property is unset or empty, behaviour must not change. The networking layer also needs to build again: the request task and the API callers currently disagree on parameter names.

Right now `getBaseServerUrl` in `Envelope` picks between two hard-coded https bases, depending on whether `ZenrovelSDK.appApiName` is set. `enqueue` then appends the path, which starts with "/", to that base. `EnvelopeTask` also assumes https everywhere. It only builds a usable URL when `reqUrl` starts with "https", and the other branch always throws. It then casts the opened connection to `HttpsURLConnection`, so a plain-http test server could never be reached. On top of that, `enqueue` passes `requestMethod`, `requestUrl`, `requestHeaders` and `requestBody` by name, while the task's own documentation speaks of `reqType` and `reqBody`. The call site needs to use the task's real names: `reqType`, `reqUrl`, `reqHeader` and `reqBody`.

For the override I'm reading a system property rather than adding an SDK setter or a build flag. A property can be set from a test harness or the JVM command line without touching app code. I'll keep its name in a companion constant so `EnvelopeTask` reads the same key. An empty value is ignored, and a trailing "/" is trimmed, because every path already begins with "/" and a double slash would change the URL. In `EnvelopeTask`, the https-only branch also has to be taken whenever the property is present. The connection type widens to `HttpURLConnection`, which covers both schemes. I still need to check that nothing in the task relies on HTTPS-only members. One mismatch: the task tests the property with `!= null`, not for emptiness. So an empty property takes that branch, but the base is then the default https host anyway.

The `Api*` callers name the constructor arguments in several different ways. Renaming every call site is the other option, but I'd rather add companion `invoke` overloads, one per naming style, each forwarding to the one primary constructor. They get distinct `@JvmName`s because two share the same parameter types. Whether the compiler accepts overloads that differ only in parameter names still needs checking. The failure construction in `EnvelopeTask` must also switch to `EnvelopeFailure`'s `serverStatus`, `serverCode` and `serverMessage` names.

Tests should pin down four cases. With the property set to a base ending in "/", the request goes to that base plus the path, over http. With the property unset or empty, the default host is used, or the `appApiName` subdomain when that name is set. The property should be cleared after each test so it does not leak into other tests.